Some names in the pay-password transfer screen, EditPayPswActivity, mislead readers. The title string is held in a variable called `srt`. The method that verifies the entered pay password before a transfer is named `checkOldPsw`, as if it checked an old password during a change. The wanted outcome is names that say what the code does, so the transfer flow is easier to follow. Behaviour stays exactly as it is.

In EditPayPswActivity the title is built with String.format("拨积分给 %s", userName) into a local named `srt`, which reads like a typo. That string goes to TextSpanUtil so that only the userName part gets the #ff4258 colour. When confirm_tv is tapped, the screen calls `checkOldPsw()`. That method posts the trimmed password from pswView, with type 5, through checkPayPswModel, and nothing is transferred unless that check emits a value. Nothing in it deals with an "old" password. It is a pay-password check, so `checkPayPsw` fits, and `title` fits the string. This is a pure rename: arguments, the type value, the span call and the click routing stay the same.

`checkOldPsw` is private, so the only caller to update is the confirm_tv case in the click handler. Related screens probably get the same kind of cleanup, such as the selected member field in WealthGiveCurrencyActivity. There is no new logic to test. A manual run of the transfer flow should show the same coloured title and the same password check before any transfer happens.